The Complete Your Profile menu models take their blue-tick launcher as an opaque `f.b_2<Intent>` type. Callers and maintainers cannot tell from that signature what is expected. The models should accept the standard AndroidX activity result launcher for Intents so the API reads clearly and matches the rest of the menu code.

`MenuCompleteYourProfileRevampModel` is a generated Epoxy model. Its constructor only forwards context, tracker, config, the intent launcher and the resolver to `MenuCompleteYourProfileRevampBaseModel`. The launcher parameter is typed `f.b_2<Intent>`, a name whose meaning is unclear. The base model, the non-revamp model, both complete-profile menu builders and the profile details adapter use the same type. In the builders, the launcher is invoked through a bare method `a(i)`. I want all of these to speak `androidx.activity.result.ActivityResultLauncher<Intent>`, so the builders call `launch(i)` to start `BlueTickFlowActivity`.

Here the change is small: add the import and change the constructor parameter type so it matches the base class's new signature. Otherwise the `super` call will not compile. Because the base model, the builders and the adapter have to move together, I change them all in one pass. Whoever constructs these models probably already holds a launcher from `registerForActivityResult`, but I still need to check those call sites. A test should confirm that tapping the blue-tick entry launches the flow with the `entry_point` extra.